Deleting a song from the songs tab through the list manager goes wrong. The songs tab shows the shared application list itself, so one delete shortens it twice. The wrong song disappears, or the app crashes at the last row. Each delete should remove exactly one song.

In the delete handler, the adapter calls myApplication.deleteMusic(music, true). It then removes the same index from musiclist and from musicAdapterObjectlist, and finally deletes the MediaStore row. That works when musiclist is a separate copy. The songs tab, though, hands the adapter myApplication.musiclist itself. deleteMusic has probably already removed the song from that shared list, so the second musiclist.remove(position) drops the following song as well. When position was the last index, it throws an IndexOutOfBoundsException. Meanwhile musicAdapterObjectlist loses only one entry, so the rows and their expand states drift out of step.

I could copy the list when building the adapter. That would break the songs tab's live view of the shared list, so I'd rather skip the second removal when musiclist and myApplication.musiclist are the same reference. That is an identity check, not equals. Other tabs that pass their own lists keep removing as before. A test should delete a middle row and the last row on the all-songs tab, then check that exactly one song is gone and that the rows stay aligned.